Two list bugs in BookList need fixing. Selecting a book by index often fails to focus the right row once the list has scrolled. An empty list gets a negative height, because the divider count goes below zero. Focus should land on the chosen row, and an empty list should measure zero height.

In setSelectionItem I call listView.setSelection(index) and then listView.getChildAt(index). getChildAt works on positions among the child views the ListView currently holds, not on adapter positions. Once the first visible row is past zero, getChildAt(index) returns the wrong row or null, so focus goes to the wrong item or nowhere. I need to subtract listView.getFirstVisiblePosition() from the index before looking up the child. The existing null check still covers an index that maps outside the attached children. Setting the selection may not re-lay out the children straight away, so the offset could be stale. That is worth testing on a scrolled list.

In the height routine, the divider count is getCount() - 1. With an empty adapter this is -1, which subtracts a divider height. Clamping it with Math.max(0, …) keeps the total at zero for an empty list. For any non-empty list the result is unchanged. Tests should cover an empty adapter giving a height of zero, and selecting an item after scrolling down so that row actually gets focus.